WBXML documents whose charset is UTF-16 come out garbled. Inline strings and extension names are cut off at the first zero byte. UTF-16 puts a zero byte inside nearly every ASCII character, so these strings end early and the bytes after the cut are read as tokens. String-table entries are also decoded one byte at a time. Entity names and table strings are added to the text in the platform's default encoding rather than the document's. I want UTF-16 documents, and non-ASCII text in other charsets, to decode to the correct text, the same way single-byte ASCII documents already do.

Today `handleOpaque` treats a single 0x00 as the end of every null-terminated string. For STR_I (0x03) it writes each non-zero byte into `textBuffer`. For the EXT_I tokens 0x40–0x42 it collects bytes in `tmpBuffer` and wraps them in "$(...)" when it sees a 0x00. `getStringAt` also stops at the first 0x00, and it turns each byte into its own `String` through the default charset. That breaks any multi-byte encoding, even UTF-8. When the document charset is UTF-16 (charsetCode 0x3F7), an ASCII "a" is 0x00 0x61, so the terminator check fires on the first byte of most characters.

There is also a mixing problem. `textBuffer` holds raw bytes that `decodeText` later decodes in the document's charset. The entity and table-reference paths, and the string from `WmlTables.getStringValue`, write `str.getBytes()`, which uses the platform default. For UTF-16 that leaves single-byte fragments inside a two-byte stream. For other charsets it is wrong for any non-ASCII character.

I'll make the terminator test depend on the charset. A small helper takes one byte and a target stream and returns true when it reaches the string's null. For non-UTF-16 charsets the null is a single 0x00, the same as now. For UTF-16 the helper keeps the first byte of each pair in a new field, `heldByte`. When the second byte arrives it either recognises 0x00 0x00 as the end or writes both bytes out. The parser is fed one byte at a time, so holding a byte across calls fits better than scanning the buffer afterwards for an even-aligned double zero. The same helper serves STR_I, EXT_I and the string-table walk in `getStringAt`. I could instead decode each piece to a `String` right away and keep text as characters. But the rest of the parser keeps raw bytes and decodes once through `decodeText`. So I'll go the other way and add an `encodeText` that turns strings into the document charset before they join `textBuffer`. For UTF-16 it writes big-endian code units by hand, the byte order `Utf16Converter` reads, and surrogate halves come through as they are. `getStringAt` then decodes its bytes with the same logic as `decodeText`, going through `Utf16Converter.utf16ToUtf8` for 0x3F7 and using `charset` otherwise. It falls back to the default charset on any exception, which includes a null `charset`.

The held byte is shared state, so I have to think about edge cases. If a UTF-16 string-table entry runs to the end of the table on an odd byte count, the helper is left holding a byte. `getStringAt` must clear `heldByte` after its loop so the next inline string starts on a pair boundary. The reset method must initialise `heldByte` to -1 as well. `getStringAt` is only called from the 0x80–0x83 paths, after the multi-byte offset is complete, so it should not run while an inline string has a byte held. I'll still check the other call sites to be sure. The EXT_I branch loses its early return and its separate write, because the helper now does both jobs.

Other parts of the parser, including `Utf16Converter`, may need changes to match. I still need to check whether the way `decodeText` handles big-endian input agrees with what `encodeText` produces.

Tests should decode a UTF-16 document whose STR_I holds ASCII and non-ASCII text. They should cover a string-table reference, an entity reference wrapped as "$(...)", and an EXT_I name, all mixed with inline text so the byte stream has to stay aligned. A string-table entry with an odd trailing byte should be followed by another string to show `heldByte` gets cleared. A single-byte charset such as ISO-8859-1 with a non-ASCII string-table entry should confirm that `getStringAt` now decodes in the document charset. Plain ASCII documents should decode exactly as before.